Nothing in the pet setup screen tests checks what a pet's profile header shows once the pet has a real photo. The header can show the pet's initial, such as "R" for Rex. When a photo exists, the photo should appear on its own, with no letter drawn over it. If that slips, users see a letter on top of their pet's picture, which looks broken. I want a test that sets up a pet with an uploaded photo the way a real upload leaves it, opens the pet's profile, and confirms the photo shows with no initial on it.

The suite already drives the pet screens end to end against the local loopback server. It uses helpers like signedIn, pet, loggedIn, open and settle, and the profile test just before this one deletes a pet and checks the row is gone. What it lacks is any check of the header image on PetProfileActivity. That header has two ways to show a pet: the photo, or a text initial taken from the name. The risk is both showing at once. The initial may be set first and never cleared when the image arrives, or the image may load behind a leftover letter. No test pins which one wins.

To make the state realistic, I don't want to inject a photo into the view. I'd rather reproduce what an upload leaves behind. First I PUT a small PNG to the server's oss path, built from a 48×48 ARGB bitmap and named after the pet id, and assert a 200 so a failed upload can't pass silently. Then I set the pet's image field to that URL through PetApi.updatePet, resolved from koin. Only after that do I call loggedIn, so the app's user and pet data include the image when the profile opens. Then I open PetProfileActivity with newIntent for that pid.

The assertion has to wait for the image to actually load. Checking right after the activity opens would only see the pre-load state, and an empty text there would prove nothing. So I find the HeaderImageView by R.id.iv_my_header, settle on its loaded flag, and then assert its text is the empty string. I still need to confirm that HeaderImageView exposes loaded and text in a usable form. This needs new imports for PetApi, HeaderImageView and HttpURLConnection. No production code should need to change for this.